The main clock screen is written against short, unclear names instead of the public AndroidX, AdMob and billing APIs. Nobody can tell what the drawer setup, the pager adapter, the interstitial loading or the "remove ads" purchase really do. The exit dialog also never finds its progress bar, and drawer item taps are never handled. I want the screen to use the normal library calls so it builds against the current dependencies and can be maintained. Clock pages, drawer, exit dialog, interstitial and ad-free purchase should behave as before, with those two faults fixed.

Right now MainActivity touches library internals through unclear names. The toolbar is installed with v(toolbar). The drawer toggle is a c_2 whose listener is pushed straight into drawerLayout.u, with a null check first. The sync step is rebuilt by hand from mToggle.b, .c, .e, .f, .g, .i and a logged warning about the navigation icon. The pager adapter extends b.n.a.q and overrides c(). The interstitial is an l loaded through c(...) and b(...), with a request built from c.f.b.b.a.e_2. The ad-free flag is x, the billing object is u, and setup runs through y() and x(). I can't confidently change any of this, and it breaks as soon as the dependencies are the real libraries.

The fix is to say what each piece means through its public API, not to preserve field-level behaviour. setSupportActionBar replaces v. An ActionBarDrawerToggle with addDrawerListener and syncState replaces the whole block of manual drawer and indicator logic, because syncState already covers the open/closed slider position and the indicator description. ClockPagerAdapter becomes a FragmentPagerAdapter over getSupportFragmentManager(). It overrides getCount() and must now also override getItem(position), returning fragments.get(position). FragmentPagerAdapter requires getItem, and the page order (analog clock at index 0, date page at 7) relies on it indexing the same list. The interstitial becomes InterstitialAd with setAdUnitId and loadAd(new AdRequest.Builder().build()), the same shape SplashActivity is moving to. It is still assigned to the shared interstitial field in both branches, so it stays unloaded when isAdFree is true.

For the purchase button I drop the hand-written request, response-code handling and cache refresh. Instead I call billingProcessor.purchase(activity, productId) and keep the isPurchased check that decides between starting a purchase and hiding the button with the "Already Purchase" toast. The old path compared the product id with ==, not equals, before setting the flag. The library's purchased callback in the base activity probably does the comparison properly now, but that still needs a look. The two MediaSessionCompat.O(activity) calls at the top of openLiveWallpaperChooser have no clear purpose for launching the wallpaper chooser, so I remove them. The intent itself stays the same.

Two real bugs get fixed along the way. In onBackPressed, progressBar is looked up before dialog.setContentView(R.layout.dialog_exit), so it is always null. Moving the lookup after setContentView makes it resolve. The activity implements NavigationView.OnNavigationItemSelectedListener but has no visible handler, so I add onNavigationItemSelected. It switches on the item id (empty for now) and always closes the drawer at Gravity.START, then returns true.

Everything else has to follow the rename. The base activity needs isAdFree, interstitial, billingProcessor, setUpBilling() and restorePurchases() under those names. SplashActivity already reads isAdFree and interstitial and now imports app.nightclock.ui.ToolbarActivity. The fragment pages registered with the adapter (AlarmFragment, TimerFragment, WorldClockFragment, SettingsFragment and the rest) have to exist as plain AndroidX Fragments. Imports lose the unclear packages and gain MenuItem, FragmentManager, FragmentPagerAdapter, AdRequest and InterstitialAd. I should check that nothing else still calls the old short names.

Tests should pin down a few things. The adapter's getCount equals the number of added fragments, and getItem(i) returns the i-th one. The exit dialog's progressBar is non-null after onBackPressed. Selecting any drawer item closes the drawer and returns true. The interstitial loads only when isAdFree is false, yet the shared interstitial field is set either way. The purchase button starts a purchase only when isPurchased is false, and otherwise becomes invisible and shows the toast.